The splash screen's agreement dialog callback is a class named `b_2` that sits in the `androidx.activity.result` package, which belongs to a library, not to our app. Give it a clear name and move it into the splash module's package, so readers can find it and it no longer mixes with library code.

Right now `SplashActivity` checks `sp_is_agreement` in its shared preferences. When that flag is false, it shows `AgreementDialog` with a `b_2` instance as the callback, and it has to import `androidx.activity.result.b_2` to do so. The class only implements `AgreementDialog.Callback`. On agree it stores the answer and checks again, and on refuse it leaves. Nothing about it belongs in an androidx package, and the name says nothing about its job. I want to rename it to `AgreementCallback` and move it into `com.calviria.logo.module.splash`, next to the activity it serves.

Once the callback lives in the same package, `SplashActivity` no longer needs to import it, and the callback no longer needs to import `SplashActivity`. Its behaviour should not change at all. This is a rename and a move, so the agree and refuse paths stay as they are. Any other references to `b_2` still need a search before the old file is deleted. Tests only need to confirm that the first launch still shows the dialog and that agreeing lets the launch continue.